Several chat-related Robolectric tests each carry their own copy of the same boilerplate for logging an account into the local IM engine. That means an anonymous RequestCallback that fails the test on onFailed or onException. MsgViewHolderWordAudioTest also keeps a private recursive helper that searches a view tree for the first view of a given type. Each copy has to be kept in step by hand, and every new chat test tends to paste it in again. I want the tests to use one shared way to log an account in and one shared way to find a view by type. Each test should stay as short as its intent, and the login behaviour should live in one place.

Right now MsgViewHolderWordAudioTest defines a private static login(account). It calls NimUIKit.login with a LoginInfo built from the account and the fixed token "token". Its callback does nothing on success and throws AssertionError on failure or exception. The same method, or the same block inline, appears in P2PMessageActivityTest, NimCustomMsgManagerTest, GlobalCustomMsgObserverTest, SendGiftDialogTest and GlobalAnimViewTest. This file also has a private generic find(View, Class) that returns the view itself if it matches, otherwise walks a ViewGroup's children depth-first and returns the first match or null. Nothing about these helpers is specific to one test, so the duplication is the whole problem.

The shared test support class in app.net, JobTestSupport, is where I put common test helpers. So I want static logInToChat and find there, and I import both statically here. I could keep each test's private method and only delegate from it, but that leaves a layer of indirection for no reason. A JUnit base class is the other option, but these tests already use different runners and setup styles, and statically imported helpers fit every one of them without changing the class hierarchy.

The shared logInToChat has to keep exactly what the local copies did. It must use the same "token" and fail fast by throwing on onFailed or onException. The tests depend on the local engine calling back synchronously, so a failure surfaces inside the test instead of being swallowed. Order matters too. These tests log "peer" then "me", or SYSTEM_NUMBER then "u1", so the last login is the current account, and the helper must not reset the engine or undo earlier logins. Find must keep depth-first, first-match order and return null when nothing matches, since callers may assert on what it returns.

In this file, removing the local helpers also removes the need to import ViewGroup, RequestCallback and LoginInfo, so those imports go. The other five tests switch their login calls the same way and drop whichever of RequestCallback, LoginInfo and NimUIKit they no longer use. NimCustomMsgManagerTest still imports RequestCallback, so that one likely has another use and stays. No new test is needed. The existing tests should pass unchanged and are the check: the voice phrase still shows its length, plays when tapped, and stops playing after the clip runs out.